The category adapter still imports the trending model, trending item, analytics logger and logo category from the short, unclear packages `fd`, `ic` and `kc`. Those classes now live in the readable packages `trending`, `analytics` and `model`, so the adapter no longer compiles. It should build against the new locations, and the "see all" buttons must behave exactly as they do today.

The adapter imports TradingModel and TrendingItem from `fd`, AnalyticsLogger from `ic` and LogoCategory from `kc`. Since those types have moved to `trending`, `analytics` and `model`, I only need to repoint the imports. The Java adapters in the same move already take LogoCategory from `model`, so this file will agree with them. The adapter also reads and writes SplashScreen.Companion.sessionCount and SplashScreen.Companion.launchCount. The Java files drop the Companion qualifier when they call DraftImageUtils, so SplashScreen's shared state may be moving in the same direction. I'll write SplashScreen.sessionCount and SplashScreen.launchCount. From Kotlin that form works whether the fields sit on a companion object or are plain statics, so I don't depend on how SplashScreen ends up declared. I'll still check its current declaration.

The behaviour must not change. Both "see all" listeners still increment sessionCount. On the trending path, launchCount is set only after onTrendingSelected runs and only when position isn't -1. On the category path, it is set to adjustedPosition before the work that follows. The try/catch around the trending binding, with its note about recycled holders, stays as it is. A test should confirm the module compiles. It should also tap each button and check that sessionCount goes up by one and that launchCount is written in that order, so the trending callback still sees the old value. Other callers of the old packages probably need the same import changes.